On a fresh start with location permission, the store finder should list nearby venues as soon as the device gets its first fix. Today the "we can't find you" warning still fires about 10 seconds into the location search even when a fix has already arrived, so users see an error while the venues are right there. The warning should appear only when no fix comes in time.

Right now `searchForLocation` schedules a 10-second task with `postDelayed` that calls every `CantFindYouListener`. The location callback tries to cancel it with `handler.removeCallbacks(handler.getLooper().getThread())`. But `removeCallbacks` looks for a queued Runnable equal to the object it is given. The looper's thread is never that Runnable, so nothing is removed and the warning always fires. The store finder is about to register a cant-find-you listener and get its venues through `searchForLocation`, so this bug would show up as a bogus dialog right after a good fix.

I could keep the Runnable in a field and remove that exact instance. Instead I'll tag the post with a token: `postAtTime` with the looper thread as the token, at `SystemClock.uptimeMillis()` plus 10 seconds, which uses the same clock `postDelayed` does. Then `removeCallbacksAndMessages(token)` removes it. That also clears several pending tasks if searches overlap. The catch is that it drops anything else posted on this handler with the same token, which probably means nothing, but it still needs a look. A Robolectric test should start fresh, deliver a fix after the finder shows, and check that the three venues appear in order and that no dialog was shown.